The nickname-change result handler declares its response type as `j.t` and posts its event through `org.greenrobot.eventbus.c_2.c().k(...)`. These names are unclear, hard to read, and do not match the Retrofit and EventBus APIs the rest of the app relies on. The handler should use Retrofit's response type and EventBus's default instance and `post` call, in line with the other label-change handlers, while keeping its behaviour exactly the same.

Right now `NicknameChangePresenter` extends `ResponseHandler` with a fourth type argument of `t<ApiResult>` and implements `ResultCallback<t<ApiResult>>`. Its `onSuccess` takes a `t<ApiResult>` and wraps it in a `NetworkResponseHandler`. On result code "100" it posts a `PersonalInfoEvent` with `CHANGE_NICKNAME` and `getModel().getChangeLabel()` through `c_2.c().k(...)`. The comment says the local nickname changes only on that code. The trouble is the unclear identifiers. `t` is almost certainly Retrofit's `Response`, and `c_2.c().k` is almost certainly EventBus's default instance and `post`. Unless they name those types, callers that hand in a `retrofit2.Response` will not line up with this signature.

I'm switching the import to `retrofit2.Response`, using `Response<ApiResult>` in the class declaration and in `onSuccess`, and calling `EventBus.getDefault().post(...)`. I'm keeping the fully qualified `org.greenrobot.eventbus` prefix at the call site to match how this file already wrote it. Adding an import for a single call isn't worth it. The sibling handlers change the same way: `UpdateLabelHandler`, `AirconDetailPresenter`, `ChangeLabelCallback` and `ChangeLabelPresenter`. `ResponseHandler` and `NetworkResponseHandler` still need a look to confirm they accept `Response<ApiResult>`.

A test should pin down that result code "100" posts exactly one `PersonalInfoEvent` to the default bus, carrying `CHANGE_NICKNAME` and the model's change label. Other codes should post nothing and leave the local nickname unchanged.